The coroutine state-machine classes across the codebase refer to coroutine helpers and types under opaque short names. `ab.l_2.D` re-raises a failed resume result, and `ca.a0_2` is the scope that `invoke` casts its receiver to. These names do not say what they mean, so anyone reading or maintaining the suspend bodies has to look each one up. The code should use the standard Kotlin result-handling call and the real kotlinx.coroutines type names, so it reads the way Kotlin coroutine code normally does, with no change in behaviour.

In this class, `invokeSuspend` starts each branch by calling `ab.l_2.D(result)` on the incoming result. That happens in both type arms, in label 0 and in label 1. Going by its use, and by the matching rewrite in the sibling classes, this is the helper that throws when the resumed value is a failure. In the Java classes the same helper becomes `kotlin.ResultKt.throwOnFailure`, and its counterpart `ab.l_2.t` becomes `createFailure`. `invoke` casts its scope argument to `ca.a0_2` before calling `create`. I plan to replace each `D` call with `result.throwOnFailure()`, importing `kotlin.throwOnFailure`, and to cast to `kotlinx.coroutines.CoroutineScope`. I considered giving the helpers clearer local aliases, but the standard names are what every other state machine is moving to, so it is better to use them directly.

Nothing about control flow should change. The label is still set before the owner call, so a resume lands in branch 1. The null-owner path still falls through to `true`. The `IllegalStateException` for an unexpected label is kept. `h9.c_2` and `i9.a_2.COROUTINE_SUSPENDED` are unclear names, and I am leaving them alone in this pass. The same substitutions need to go into the other coroutine classes as well: CoroutineBlock, CloseConnectionContinuation, StatusLookupCoroutine and SuspendBlock. A test should check three things. A failure result passed to `invokeSuspend` still throws at label 0 and at label 1. A success still returns the request or `true` as before. `invoke` still accepts a `CoroutineScope` receiver.